The sticker pack list screen does not build: the adapter calls methods on the interstitial ad and its listener by unclear one-letter names (a(), b()) that the ads library does not provide. Its callback interface for pack clicks is also empty. The ad flow has a bug too. Tapping a pack's add button while an ad is ready shows the ad without recording which pack was tapped. When the ad closes, the app opens whatever pack was tapped earlier, or none at all. The adapter should compile, and closing the ad should always open the pack the user chose.

Today openPackDetails stores the pack in pendingPack and then calls interstitialAd.a() and b() to check whether the ad is ready and to show it. The AdListener set in setupInterstitialAd overrides b() and calls super.b(). These names are unclear, and they do not match the InterstitialAd and AdListener API. The detail activity is moving to the normal names in the same pass (InterstitialAd, AdListener, RecyclerView.OnScrollListener, setSpanCount), so I rename these calls to isLoaded(), show() and onAdClosed(). I keep the control flow the same: show the ad if it is loaded, otherwise start StickerPackDetailsActivity directly.

The real behaviour bug is in the add button's click handler in the view holder. It shows the ad but never sets pendingPack, and the field comment claims only openPackDetails writes it. The onAdClosed listener probably builds its intent from pendingPack. So with that path it would open a stale pack from an earlier tap, or pass null. StickerPackDetailsActivity reads the sticker_pack extra without a null check, so a null pack is the bad case. I could route the add button through openPackDetails, but that method takes a view and the handler uses context directly. Setting pendingPack = pack right before the loaded check is the smallest fix that matches the existing ordering rule: the pack must be stored before show(). I update the field comment so it no longer says only openPackDetails sets the field.

PackClickListener is empty, so nothing can report a click through it. I give it onPackClicked(StickerPack). Any implementers elsewhere still need a look. A test should check one case: with the ad loaded, tapping the add button on pack B after opening pack A, then closing the ad, launches details for B. With the ad not loaded, the same tap should open details directly.